In the AI tabs tests, the step that measures and lays out the RecyclerView at a tall-screen size is written out twice: once when fetching an item view and once in the pull-down gesture. The two copies can drift apart. The step should live in one documented place that both helpers share.

Right now `item` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` before asking `findViewHolderForAdapterPosition` for a holder. `pullDown` runs the same two calls after `scrollToPosition(0)` and before it dispatches the touch sequence to the list's parent. Both need the same thing, which is for rows to have view holders as they would on a tall screen. If someone changes the size in one copy and not the other, the tests could quietly start behaving differently.

I'll pull the two calls into a small private `layOut(list)` helper with a short doc comment that says why it exists, and have `item` and `pullDown` call it. Nothing else changes: same dimensions, same order, and `scrollToPosition(0)` still runs before the layout in `pullDown`. Because this is a refactor inside the test file, the existing tests should pass unchanged, and that is what confirms it.